The demo window's GUI setup code passes raw integers wherever Swing and AWT expect named constants: FlowLayout alignments, BoxLayout axes, bevel and etched border types, and label and button text positions and alignments. Readers need the explanatory comments beside these calls just to know what 0, 1, 2, 3 or 4 mean, and those comments can drift from the code. The setup should say what it means directly, for example left-aligned flow, vertical stacking, raised or lowered borders, and right-aligned labels. The window must look and behave exactly as it does today.

In VQDemo's component setup, many layout and styling calls use bare ints. FlowLayout is built with 0 or 1, BoxLayout with axis 1, SoftBevelBorder with 0, createBevelBorder with 1, createEtchedBorder with 0, and the text positions and alignments use 0, 2, 3 and 4. Some calls have a comment that decodes the number: "FlowLayout alignment 0 is LEFT", "Axis 1 is Y_AXIS", "Alignment 4 is RIGHT", "Alignment 2 is LEFT", and the note that 0 and 3 are CENTER and BOTTOM. Many repeats have no comment at all, so a reader has to remember the mapping or look it up.

The right fix is to use the constants the libraries already provide. I won't add my own static finals in this class. The APIs take ints, but each one has a documented constant, and a local alias would just add a second place to check. Here is the mapping. FlowLayout 0 becomes FlowLayout.LEFT and 1 becomes FlowLayout.CENTER. BoxLayout axis 1 becomes BoxLayout.Y_AXIS. For SoftBevelBorder 0 and createBevelBorder 1 I use BevelBorder.RAISED and BevelBorder.LOWERED. createEtchedBorder 0 becomes EtchedBorder.RAISED. For text positions and alignments, 0, 2, 3 and 4 become SwingConstants.CENTER, LEFT, BOTTOM and RIGHT. Once the constant is in place, the comments that only translated a number are redundant, so I drop them. I keep the comments that explain intent, such as the border showing only while hovered, and the grid of alternating label and field pairs.

I have to be careful about which class each constant comes from, because the numbers overlap in confusing ways. FlowLayout.LEFT is 0 but SwingConstants.LEFT is 2. BevelBorder.RAISED is 0 and EtchedBorder.RAISED is also 0, so the etched border's 0 maps to EtchedBorder.RAISED, not LOWERED. The rule is to pick the constant from the class whose method receives the value, then check that its value equals the literal it replaces. If any value changes, the layout changes quietly.

This needs imports for SwingConstants, BevelBorder and EtchedBorder. BoxLayout and FlowLayout are already used by simple name elsewhere in the file, so those imports are already present. One BoxLayout call is written with the fully qualified javax.swing.BoxLayout. That's harmless, and I'll leave it as is.

The same raw-int pattern appears in the sibling demo frames, so I'll fix them in the same pass for consistency. In WFSATrainingDemo the right-aligned labels and the three-argument FlowLayout panels get the same treatment. WFSADecodingDemo has one left-aligned FlowLayout. Demos and Main build fonts with style 0, which becomes Font.PLAIN. Where a comment there also describes the shared 14-point Arial, I keep that part. Other GUI classes in the project may have the same literals and still need a look.

No behaviour should change, so there is little to test beyond that. A useful check would build the frame headlessly, or just create the panels. It would then assert that jPanel9's FlowLayout alignment is FlowLayout.LEFT and imagePanel's is CENTER. It would check that the BoxLayout axes are Y_AXIS, that the right-aligned labels report SwingConstants.RIGHT, and that the add buttons use CENTER horizontal and BOTTOM vertical text positions. It would also confirm the bevel and etched border types are unchanged. Most important is pinning the etched border's type, since that is the mapping most likely to go wrong.